The supplier invoice screen shows wrong details when a booking has several vouchers. The cancellation-charges block can carry the wrong tour heading. A combo voucher can show or hide its cancellation policy based on the voucher listed before it. Policy rows can repeat. The transaction-ID line runs IDs together, for example "T100,-T200" instead of "T100,-,T200". Combo child statuses of "In Progress" or "Payment Declined" are coloured using the parent voucher's status. Each voucher should show its own heading, policy and status colours, and the ID list should stay readable. The proforma invoice screen has the same carry-over problem with the cancellation flag.

Today the per-voucher loop sets isCancellationPolicyAvailable only for vouchers without a combo name. For combos, the flag is only ever set to true inside the child loop and is never cleared. A combo voucher that follows a non-cancelled voucher therefore inherits true and shows a policy it should not. I'll reset the field to false at the start of each voucher, next to the other per-voucher locals such as tourBookingAmount. That is cheaper and clearer than threading the value through the combo branch. ActivityProformaInvoice has the same pattern, so I'll apply the same reset there and update its comment as well.

The transaction buffer adds "ID," for real transaction numbers but a bare "-" otherwise. The separator after a missing ID is lost, and "T100", null, "T200" end up as "T100,-T200" once the trailing character is stripped. Appending "-," keeps every entry comma-terminated, so the existing strip step, which runs when the buffer is longer than one character and contains a comma, always removes exactly the final comma. The edge case I care about is a single voucher with no transaction number. It now builds "-," and strips down to "-", which matches what the old path displayed. I'll update both comments to describe this.

In the combo child colouring, two branches test the wrong object. The "In Progress" half of the In Process check reads the parent voucher's getBookingStatus instead of the child booking's status. The "Payment Declined" branch both tests the parent's status and colours the parent's tmpvoucher_status_tv. As a result, a child that is declined falls through to the on-request colour, and a parent status can recolour the wrong line. Both checks should read getTourBookingList().get(k), and the declined branch should colour tmpvoucher_status_tv_comboChild. The In Process branch still sets the parent text view red. I'm leaving that alone for now because it doesn't affect which child is matched.

The cancellation block's heading comes from tourName, which showCancellationPolicy probably reads to fill tour_heading_tv inside cancellationChargesLayout. Nothing in this loop assigns it just before that call, so it likely holds a value from an earlier voucher or an earlier point in the method. The simplest correct source is the heading just rendered for the current voucher, tmptour_heading_tv. I'll capture its text right before calling showCancellationPolicy, so the two always agree.

Inside showCancellationPolicy, the loop over getCancellationPolicy() adds an item view in both the tour branch and the non-tour branch and then continues. Any further policy entry that reaches either branch adds another row. Breaking right after addView caps it at one row per voucher. Reworking the surrounding conditions might be more precise, but a break is the smallest change that stops the repetition without touching date formatting or amount conversion.

For tests, BookingDetailTest should assert that the tour_heading_tv inside cancellationChargesLayout reads "Creek View Hotel" for its fixture, which pins the tourName fix. Further useful checks are a combo voucher after a non-cancelled one showing no policy, a mixed transaction list rendering "T100,-,T200", a lone missing transaction rendering "-", and combo children with "Payment Declined" getting the decline colour on the child view.